The Image message class uses several type names whose meaning is unclear: a base class and builder called q_2, a string-bytes type called d_2, and two types imported from a package called vw (f_2 and l_2). Nobody can tell from reading the class that it is a standard protobuf generated message, what the title and url fields hold before decoding, or what the parser and extension registry arguments are. This slows review and makes the code risky to maintain. The Image message should refer to the standard protobuf types by their real names, with no change in behaviour.

Right now ImageProto declares Image2 as extending q_2 and its ImageBuilder as extending q_2.Builder. The static field accessor table has type q_2.FieldAccessorTable. The lazy string getters cast a stored Object to d_2 and call v() on it to decode and cache the value. The size and write routines use static helpers q_2.I, q_2.C and q_2.K to skip and encode empty strings. u() returns an l_2 of Image2, and the mergeFrom, W0 and x_3 overloads take an f_2 as the extension registry. The only imports that tie any of this to protobuf are the com.google.protobuf ones at the top. q_2 is imported from that package, and d_2, f_2 and l_2 come from vw.

The meaning of these types is clear from how they are used, even though their names say nothing. q_2 has a Builder and a FieldAccessorTable, and messages extend it, so it is GeneratedMessageV3. d_2 is what a string field holds before it is decoded, so it is ByteString. l_2 is what PARSER is and what u() returns, so it is Parser. f_2 is passed next to a CodedInputStream into parsing, so it is ExtensionRegistryLite. The same mapping appears in the sibling proto classes I'm updating alongside this one, such as RouteProto, ApiProto and DiscountProto. They use q_2 for the same role, and where they import vw.f_2 or vw.l_2 it sits in the same positions, so the names should be consistent across all of them.

My plan is to change only the type references and the imports. The member names stay as they are: G(), E(), B_2, K_2, L_2, W0, x_3, u(), v(), I, C, K, the CodedOutputStream calls, and the field q. They override or call members of the base types, and renaming them here without renaming them in those types would break overriding. That would be a larger and separate change. Wrapping the types in adapters would add indirection without making anything clearer, so I won't do that either. Swapping a type name for the name of the same type does not change the bytecode, so the behaviour should stay identical.

There are a few edge cases. The q_2.Builder return types of B_2, K_2 and L_2 must become GeneratedMessageV3.Builder exactly, or they will no longer override the base methods. The FieldAccessorTable references in the static initializer, in G(), and in the builder's E() all need to change together, or the assignments will stop type-checking. The casts in the title and url getters need to point at ByteString, and the instanceof String path must stay as it is. The three vw imports will become com.google.protobuf imports. I'll keep them in their own group after java.io so that the import block changes as little as possible.

Other places also need a look. Any remaining references to q_2, d_2 or the vw package elsewhere in the project should be switched over in the same pass. Otherwise some files will use the old names and others the new ones. I also want to check whether any code outside ImageProto names these types directly, for example callers that pass an f_2 into mergeFrom. Those callers would need the same rename.

To test this, the project has to compile with the new names and with no import left over from vw. A round-trip test should pin down the behaviour. Build an Image2 with a title, a url, and a non-zero height and width, then serialize it through o() and parse it back through PARSER with an empty ExtensionRegistryLite. All four fields should come back equal. A second case should leave the strings empty and the ints at zero, to check that the empty-field skips in the size and write routines still produce a zero-length message.